The Android code is full of redundant casts on findViewById results, plus needless temporaries and other small leftovers. This adds lint noise and makes the code harder to read. I want a behaviour-neutral cleanup across the app, including the delete-confirmation dialog in MenuItemActionListener.

In MenuItemActionListener the confirmation dialog casts each findViewById result to Button even though the generic return type already infers from the assignment target. The keep click handler also copies position into a local pos only to pass it straight to delete. Neither changes behaviour. They are clutter that lint flags as redundant casts and unused indirection. I'll drop the casts and pass position directly. Keep stays wired to R.id.delete and delete to R.id.cancle, and the toast still shows unconditionally, so the semantics are unchanged.

The same pattern runs through the adapters, activities and the floating service. There I'll remove casts and unused imports, plus a redundant toString on what is probably already a String. If a call site only needs a View method such as setOnClickListener, I can drop the cast entirely. No new test is needed beyond confirming the build compiles and the dialog still deletes and dismisses as before.